When sending a dynamic recording, an upload that does not come back with a "complete" status leaves the user stuck. The progress indicator never goes away and nothing explains what happened. A missing status can even crash the screen. Failures should end the wait and tell the user to try again.

In the upload callback's reset(), I read "status" from the result and call status.equals("complete"). If the value is null, that throws. If it is anything other than "complete", nothing happens at all: dismissProgress() is never called so the progress dialog stays up, no result is set, and the activity never finishes. To guard against null I'll flip the comparison to "complete".equals(status) rather than add a separate null check. That way null falls into the same failure branch as any other non-complete status.

In the failure branch I'll dismiss the progress and show a toast asking the user to try again. I'll use a string resource, server_error_try_again, which probably needs adding to the string files. reset() may run off the main thread, so I'll post the toast through runOnUiThread. The success path stays as it is. A test should cover null, an error status, and "complete", checking that progress is dismissed each time and that only "complete" finishes the activity with RESULT_OK.